The domain use cases type their results loosely today. Some `run()` methods return `Either<Error, …>` with types such as `HistoryEvents`, and others return `Any`. The interactors should all declare precise success types and report errors through the shared `Failure` type. Then callers get a concrete result type and one consistent error model.

In this class, `LoadHistoryEvents` extends the bare `UseCase()`, and its `run()` is declared as `Either<Error, HistoryEvents>`. It wraps `historyRepository.loadHistoryEvents(...)` with `.right()`. Sibling interactors are inconsistent in the same way. Some use `Error`, `GetReportsSettings` returns `Any`, and `GetAllUnits` refers to a `Unit` entity that clashes with Kotlin's `Unit`. The cause is that `UseCase` is evidently getting a type parameter for the result. Every subclass must therefore declare one, and `run()` must return `Either<Failure, T>` to match.

Here I parameterize the class as `UseCase<List<UnitEvent>>` and change `run()` to `Either<Failure, List<UnitEvent>>`, which needs imports for `UnitEvent` and `Failure`. This only compiles if `loadHistoryEvents` actually yields `List<UnitEvent>`, so I still need to check the repository signature. Callers that consume `HistoryEvents` probably need adjusting as well. I am not redesigning the error handling: the `!!` on `unitId` and `offsetFromNow` stays. A test should check that a successful load comes back as `Right` holding the repository's list.